The splash screen checks for needed permissions, such as audio settings, and finds some missing, yet never asks the user for them. The app moves on without access. Missing permissions should be requested from the user. The activity should also extend the standard AppCompatActivity base class.

Right now SIStartingActivity extends an unclearly named class imported as androidx.appcompat.app.e. The permission helper collects missing entries into listPermissionsNeeded, MODIFY_AUDIO_SETTINGS among them. When the list is non-empty it only returns false. Nothing ever prompts the user, so the permissions stay denied unless granted some other way. I'll switch the base class to AppCompatActivity, matching the other activities in the package. I'll also call requestPermissions with the list converted to a String array and request code 6, just before returning false.

The return value stays the same, so callers still see false while the request is pending. Any flow that depends on the grant probably needs a permission-result callback matching code 6, and I still need to check whether one exists. If the list is empty, nothing changes. A test should confirm the system dialog appears when permissions are missing and does not appear when all are granted.